The binding base classes, including AutoResizeTextBinding, extend an opaque base type and take a constructor parameter whose names say nothing about what they are. The bindings should instead extend a clearly named shared base class and take the standard data-binding component type, so the code is easier to read and maintain.

AutoResizeTextBinding currently extends t1.k_2, and its constructor takes a t1.e_2 bindingComponent along with the root view and the four text views. It is unclear from those names what either type is. Going by the parameter name and how the constructor passes it to the base, t1.e_2 acts as the data-binding component and t1.k_2 acts as the shared binding base. I am switching the superclass to app.binding.BindingUtils and the parameter type to androidx.databinding.DataBindingComponent. That is better than only renaming the t1 classes in place, because the component is a standard type and all the sibling bindings get the same base.

These are signature changes, so the same edit has to land in every binding that extends the old base. That includes FrameContainerBinding, ThreeButtonBinding, ColorPickerBinding, ItemBaseBinding, TableSeatBinding2, PlayerPanelBinding, ChatPanelBinding and ListBindingBase. Subclasses and any callers that pass the component also need a look. BindingUtils probably has to keep the same (component, root, count) super constructor so that the slot counts stay valid, such as the 13 reserved here. A compile of all the bindings, plus one test that inflates a layout, should confirm the fields and the base setup still work.